When a command is picked in the schedule dialog's command panel, its details (name, owner, type, client, user, command text) need to fill the panel's fields. The panel now receives commands from the data access model rather than the old GUI info objects, and nothing fills the fields from such a model command yet.

CommandMethods currently has an updateCommand that copies name, user and command text (and probably the other fields) from one kind of command object into a CmdEventPanel. CmdItemListener, which reacts to a SELECTED item event on the command name combo, now works with de.dorrora.sesam.model.Commands instead of the GUI Command info class. It needs a matching helper for the schedule command panel, de.dorrora.sesam.gui.client.schedule.command.CmdEventPanel. I add an overload rather than changing the existing method, because other callers probably still pass the old info type. I use fully qualified names so the new types do not collide with the imports the file already has.

The new helper sets the selected item of the name combo and then fills the name, owner, type, client (from getHost), user and command fields. The type can be null, so I pass null to the field instead of calling toString on it. A test should check each field after a Commands object is applied, including the case where the type is null.